The pollutant item binding exposes its views under meaningless single-letter names (b, c, d). Anyone reading or editing PollutantAdapter or AqiAdapter has to guess which view is the container, the pollutant title, or its value. We want descriptive names so the binding code reads clearly.

PollutantAdapter's bind code sets the width of `b`, which must be a direct child of the RecyclerView for the cast to RecyclerView.LayoutParams to work. It writes the pollutant type with underscores turned into dots to `c`, and the plume index to `d`. AqiAdapter inflates ItemPollutantBinding and uses the same `c` and `d`, along with its own opaque `b`, `d`, `e` and `f`. Nothing here is broken; the names are just unclear. The fix is to rename the pollutant item views to parentView, title and value, and update every place that uses them. Only the names change: the width cast, the truncation by toInt and the underscore replacement all stay as they are.

The renames probably need matching ids in the item layout and in whatever builds ItemPollutantBinding, and that needs a check. AqiAdapter's fields become tvDate, tvAirCategory, ivAir and llPollutant. SunMoonBindingInflater moves from ToolbarUtils.findChildViewById to ViewBindings.findChildViewById. A test should confirm that a bound item still shows "PM2.5" for "PM2_5", shows the index, and has the expected width.